Searching in the share target picker misbehaves in several ways. A blank search leaves the loading indicator spinning. When search results come back, scrolling to the end still tries to load more, and that paging fetches from the friend list instead of the search. Clearing the search box wipes the list if no search was run first. Leaving the screen and coming back while search results are shown reloads the first page of friends over them. The picker should keep search results stable until the user clears the box, and then bring back the friend list.

Right now `searchFriends` returns straight away on a blank query without touching `loadingView`. Whatever showed the indicator before the call is left spinning. On a successful search it turns off `hasMore` only when fewer than 20 items come back. With a full page of hits, the adapter still offers load more, and that goes through `fetchFriends` using `results.size()` as the offset. So friend-list pages get appended to the search results. In `onTextChanged`, an empty input always clears `results` and refills it from `allFriends`. If no search has saved anything into `allFriends`, the friend list on screen is wiped out. `onStart` calls `fetchFriends(INITIAL_START)` every time, so returning to the activity replaces any search results.

My fixes stay local to these places. A blank query hides `loadingView` before it returns. After a search, `hasMore` is always false, because search has no paging of its own. I could add real search paging instead, but the code only pages friends, so turning load more off is the honest choice. On clearing, I restore from `allFriends` only when it is non-empty, and I set `hasMore` back to true so friend paging works again. The empty-view check still runs either way. In `onStart`, a non-empty `allFriends` means a search is on screen, so I return early and skip both the loading indicator and the reload.

Some edge cases need care. A search could be issued while `allFriends` is empty, for example before the first page loads, so nothing gets saved. Then clearing leaves `results` as it is, probably still holding the search hits. That matches the guard, but it is worth a look. Restoring `hasMore` to true after clearing could be wrong if the friend list had already reached its end before the search. I accept that, because an extra fetch that comes back empty should just turn it off again. I should check how `allFriends` is filled before a search, since both new guards depend on it.

Tests should cover several things. A blank search hides the indicator. A search with at least 20 hits disables load more. Clearing with nothing saved keeps the list. Clearing after a search restores the friends and enables load more again. `onStart` with search results active does not call `fetchFriends`.